The activities still wrap their findViewById lookups in explicit casts such as (ImageView), (ViewGroup) and (VideoView), even though the generic return type makes them redundant. The IDE flags every one of them. The lookups should read without these casts across the screens, with no change in behaviour.

In this website-selection screen, the google, mcbing, yahoo and duckgo image fields and animation_view are assigned through findViewById wrapped in an (ImageView) cast. Nearby fields like ll_back and btn_game1 already skip the cast. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. It only produces lint warnings and makes the file inconsistent. I am dropping the cast and keeping the same ids and fields. The click listener on animation_view, which leads to bl_GenderActivity, stays exactly as it is.

The same cleanup applies to the gender, language, football matches, live streaming, main and league list activities. There the casts are (ImageView), (VideoView), (RecyclerView) and, for banner and native containers passed to MyAdsFunction, (ViewGroup). One edge case matters. A cast that is removed from an argument only compiles if the parameter type pins down the inference, so each ad container call needs a quick check. The runtime type still has to match the declared type, so a view-type mismatch would still surface as a ClassCastException. There is no new behaviour to test. A clean build and launching each screen is enough.